The site locator map's info window inflater implements an interface with unreadable names (a8.a_2.a_3, methods c and d, marker type c8.b_2). Callers depend on what those letters mean, and a maintainer can't tell what it does. It should implement Google Maps' public info-window adapter contract directly, with the same behaviour. Its surrounding map code is being moved to the same public API.

Right now InfoWindowInflater implements a8.a_2.a_3. Its c method inflates fragment_sitelocator_infowindow with a null root, finds the title TextView and sets it to the marker's b() text. Its d method always returns null. The Javadoc even has to say "the marker's b() text" because nothing else explains it. The neighbouring classes are being moved to GoogleMap, Marker, MarkerOptions and ClusterManager: TrailMapUpdater, SiteLocatorFragment's renderer, and SiteUpdateTask, whose constructor now takes a GoogleMap and this inflater. So this class has to speak the same types, or it won't plug into setupMap anymore.

I'll implement GoogleMap.InfoWindowAdapter. From its bodies, c maps to getInfoContents and d to getInfoWindow. That matters, because a null getInfoWindow is what tells the map to keep its default frame and use our contents. Swapping them would change behaviour. b() becomes getTitle(), and the Javadoc is updated to match. Inflation stays the same: it is fresh per call, has a null root, and keeps the log call. A test should check that getInfoWindow returns null and that getInfoContents shows the marker's title. It should also cover a marker with no title.